Between test runs, the logout teardown in CloudHome leaves the grouping state from the previous home in memory. The linkage screens in the next test can then show groups that belong to an earlier home. Each test should start with no cached groups, just as it already starts with no cached homes or devices.

The teardown in CloudHome already resets FamilyManager by nulling the homes response and the single home. It also calls DeviceManager.getInstance().clear(), then logs the session out. GroupManager is a singleton too, and it keeps a group bean list that the linkage screens fill from the current home. Nothing resets it at logout, so the list survives into the next test's home. That leaks state between tests and can make assertions about the groups on linkage screens pass or fail depending on test order.

I will call GroupManager.getInstance().clearGroupBeanList() next to the other manager resets and before session.logout(). That keeps all cache clearing in one place instead of relying on each screen to reset the list. I still need to check that clearGroupBeanList empties the list and does not null it, so later readers don't crash. A test should log in to one home with groups, tear down, log in to a home without groups, and confirm the linkage screen shows none.